When the phone has no network, the home screen never shows the offline notice. Both the initial product load and the failed-refresh path hide the network-state bar instead of displaying it, so users just see an empty or stale list with no explanation. The notice should appear whenever the device is offline. The banner gallery also needs to read its image URLs from the current product-list data.

In `loadProducts` in MainActivity, the `!appContext.isNetworkConnected()` branch sets `networkStateLayout` to `View.GONE`, and the handler's failure path does the same. That is an inverted flag: the offline check passes, yet the only user-visible hint is hidden. The fix is to set it to `View.VISIBLE` in both places. I leave the rule that `loadFailLayout` appears only when `productItems` is empty as it is, so earlier data stays on screen. One thing still needs a look: probably nothing sets the bar back to `GONE` once a later load succeeds. I should check that before relying on this.

At the same time, the handler now fills `galleryItems` from `productData.getBannerList()` and reads `getUrl()` on each item. The raw `List` would make `get(i).getUrl()` fail to compile, so I type the field as `List<BannersItem>` and import `BannersItem`. A test should check two things. Offline, the network-state bar is visible after `loadProducts`. The fail layout appears only when there are no products.